When an asynchronous response comes back after the screen using SuggestServiceImpl has gone away or never registered an observer, the callbacks still call observer methods and the app crashes with a NullPointerException. Late or unobserved results should be ignored quietly.

Each of the four callbacks, onSuccess, onFail, onServerError and onNetWrong, calls into the observer field without checking it. If a request finishes after the observer has been cleared, or before one was ever set, the call throws a NullPointerException. This probably happens when a screen closes while a request is still running. The simplest fix is to return early from each callback when observer is null. I'm not going to change how the observer is stored or use a weak reference here. The bug is an unguarded dereference, and other code may depend on the current setter behavior, which still needs a look.

The early return goes before ReturnCode.getErrorNotice, so that call is skipped when nobody is listening. The existing mapping stays as it is, including onNetWrong reporting _CMD_DATA_. The guard reads the field once and then dereferences it again. If the observer can be cleared from another thread, the callbacks should probably copy it to a local variable first. Tests should fire each of the four callbacks with a null observer and check that nothing is thrown. They should also check that a non-null observer still gets the same calls and arguments as before.